The shape, chart and chart-style property screens still build their navigation rows with the older `ItemController` row from `app.ui`. These rows open a sub-screen and should look and behave like the app's standard arrow navigation item, the same way other settings screens do. Please move these screens over to the standard arrow row so the property panels look consistent. Keep every entry, its title, its visibility condition per editor type, and the screen it opens exactly as they are today.

In `PropertyShapeFragment.MainScreen`, every entry inside `NestedColumn` is an `ItemController(stringRes) { showFragment(...) }` call. Each one except style is conditionally shown: style is always there. Text wrapping appears for Docs and non-image shapes. Change shape depends on `replaceVisible`, and arrange is shown for non-images. Align is shown for Slides non-images. Advanced settings appear whenever `type.type` differs from Slides. `ChartSettingsFragment` and `ChartStyleFragment` follow the same pattern. What needs to change is only the row component. I'm switching to `AppArrowItem` from `app.ui`, passing the string resource as the named `title` argument and keeping the trailing click lambda.

I'm not changing the visibility logic. In particular, the advanced-settings check compares `type.type` rather than the enum entry, and the existing comment explains that on purpose. Rewriting it as an enum comparison might look cleaner, but it isn't part of this task and it risks changing which editors show the entry. The chart screen's `?.let { showFragment(it) }` around the wrap-shape factory stays as it is. The shape screen passes that factory result to `showFragment` directly, and I leave that unchanged too.

Each file swaps its import from `ItemController` to `AppArrowItem`. I still need to look for any remaining `ItemController` usages across the project before deciding whether the old component can be removed. I also need to confirm that `AppArrowItem`'s signature accepts a resource id for `title` with a trailing `onClick`. Tests, or the existing `@Preview`, should check that each editor type and image flag still shows the same set of rows, and that each tap opens the same fragment.